The guest screen's fragment no longer compiles. Its view binding declaration and its quit-confirmation dialog call still use the old forms, while the binding delegate and ConfirmDialog now expect different parameters. The guest screen must build again, and quitting must still reset data and close the app.

GuestFragment declares its binding with a bare viewBinding() delegate, and it builds the quit ConfirmDialog with the named arguments messageSubTitle, leftClickListener and rightClickListener. Those names no longer line up with ConfirmDialog's parameters. The sibling fragments I'm adjusting now use description, positiveBtnCallback and negativeBtnCallback, and the new StatusScreenFragment passes an explicit ::bind reference to the viewBinding delegate. So I'm renaming the arguments and passing FragmentGuestAuthBinding::bind rather than relying on the reflective overload. The call already passes the title and the two button strings positionally, so those stay as they are.

The mapping needs care. The left callback, which resets application data and calls finishAffinity, has to become the positive callback, because it is the "yes, quit" action. The right callback pops the child back stack and becomes the negative callback. If I swap these, Cancel would wipe the user's data. A test, or at least a manual check, should confirm that confirming wipes data and finishes the app, and that cancelling only dismisses the dialog.